GoodDetailState keeps the selected product's SKU id in a field named promotionText. Every caller that needs the SKU id uses that name: the collect toggle, the presale flow, order act info and the participation adapter. Readers mistake it for promotion copy. Rename the accessor and field so they say what they hold, without changing behaviour. That way the collect and order code reads correctly and future edits don't misuse it.

GoodDetailState reuses setters for unrelated values. A comment in GoodsDetailActivity says so: activityTime holds the status, defaultType the total stock, promotionUrl the quantity, and promotionText the SKU id. In this bottom bar, onCollectToggled returns early when promotionText is null or empty. Otherwise it splices the value unquoted into the collect JSON, as "skuId". The presale branch also calls the getter once and ignores the result. The name hides the fact that this value is the SKU id, so I'll rename the field, getter, setter and the reset in GoodDetailState to skuId. I'll also update every caller across the activity, BottomActionBar, OrderActInfo and GooddetailParticipationAdapter, and the comments that mention promotionText.

I'm only renaming this one field, not untangling the other reused ones like promotionUrl, to keep the change mechanical and low-risk. Behaviour must stay identical. The null-or-empty guard stays, the reset still sets an empty string, and the value is still inserted unquoted, so it must remain a valid JSON value such as a numeric id. The discarded getter call in the presale branch does nothing, and I'll just rename it. Any remaining reference to promotionText will fail to compile, which makes stragglers easy to find. A test should check that the collect request body built from a set SKU id is unchanged, and that an empty id still sends no request.